In the config class, the two resolver methods for the GUI port and for non-negative long settings keep every parsed value in one local called fromProperty. The same variable then holds the result from the environment variable and from the add-in/ini lookup too, so the name misleads anyone reading the fallback chain. The variable should be named for what it actually holds. Lookup order, parsing, defaults and error labels must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today resolvePort and resolveNonNegativeLong each declare one nullable local, an Integer in the first and a Long in the second. It is first filled from System.getProperty, then reassigned from System.getenv, and last from the value returned by readConfigValue, with readIniValue as the fallback when that is null. After each assignment the method returns the value if it is non-null. If none of the three yields a value, it returns DEFAULT_GUI_PORT or the defaultValue passed in. The local is always called fromProperty, which is true only for the first step. For the other two it reads like a bug, as if the environment or ini result were landing in the wrong slot.

I'll rename the local to port in resolvePort and to parsed in resolveNonNegativeLong. Each name says what the value is, not where it came from. I considered a separate local per source, but that needs three declarations per method for no gain. The existing fromIni string already names the raw ini input, so one neutral name for the parsed result sits well next to it. Nothing else moves. parsePort and parseNonNegativeLong get the same arguments, including the labels systemProperty, envName and "[" + SECTION + "] " + iniKey. The comment about the add-in value skipping the file stays true. Similar renames of leftover names elsewhere, such as interestIdEarly in RtdFunctions, fit the same cleanup.

Since behaviour is unchanged, no new test is strictly needed. Existing tests of the lookup order should still pass: property beats env, env beats ini, and the default applies when all are absent or unparseable.